Template carries a name field that every caller fills with an empty string and nothing reads. InventoryItem has a count that is unused, and Player has a setMe that is unused. Drop this dead state so that creating templates and items needs no placeholder arguments.

Every construction of a Template passes "" as its third argument. This happens in the Controller's packet parsing for the character class, skills and ground items, in World.monsterTemplate, in Player's default charClass, and in the tests. The name field is never given a real value, so callers carry a meaningless argument. InventoryItem.count and Player.setMe look just as dead. Keeping a second constructor for compatibility would leave the noise in place, so I'd rather narrow the constructors to Template(id, type) and InventoryItem(template, index) and fix each call site.

Removing the field means any remaining reader of Template.name or InventoryItem.count will fail to compile. Files I haven't updated still need a look, but the compiler will point them out. In this test class, the two ItemDef(new Template(1, 1, "")) setups become two-argument calls. The mana-cost and range tests should still show the same behavior, for example that mp stays at 12 after the packet. Nothing about their logic depends on the name.